The highlights migrator no longer builds against the interfaces it depends on. The feature manager now exposes the collections switch as a property. The stories manager, the collection manager service and the bulk response have renamed or reshaped members. The config provider can return no Highlights object at all. The migrator should compile and run against these current interfaces with its behaviour unchanged: the same gating, the same retry interval, the same deletion of migrated highlights and the same completion rules. A missing config object should not crash the run. The migrator should fall back to default settings instead.

Today `migrateIfNeeded` checks a Highlight Collections flag on the feature manager and waits for the initial vault sync. It retries only after `localHighlightsMigrationIntervalInHours` has passed since the last attempt, reading that value from `sncConfigProvider.getConfigObject(HIGHLIGHTS, Highlights::class.java)`. The migration fetches stories in one call with the caller's count and offset 0. It resolves each item's node id through a cursor and builds one bulk request per story, keyed by a random UUID. It sends them all, deletes the highlights whose keys come back as successes, and then records either completion or an attempt time.

The collaborators have moved underneath it. `isHighlightCollectionsEnabled` is now a property rather than a function. The stories manager fetches through `getRange(count, offset)`. The collection service creates bulk collections through `createBulkCollections`. The bulk response offers `getSuccesses()` and `getErrors()`. The cursor type needs `getCount()`. The related story code is being moved to explicit getters in the same way, so I follow the same style here rather than relying on synthetic property access.

The config lookup needs care. `getConfigObject` can return null, so dereferencing the interval directly would crash the retry check exactly when no config is delivered. I fall back to `Highlights()` so its default interval applies. I prefer this to skipping the retry or treating a missing config as "retry now": it keeps the timing rule intact and puts the default in the config class, not in the migrator. I have not looked at what that default interval is, so that is worth checking.

The per-story request is a nullable variable. It gets set to null when no collection request can be built, and otherwise receives the collection and key. With the request type now declared in Kotlin with nullable setters, the compiler will not smart-cast that variable. I use safe calls on `setCollection` and `setKey`. In the branch where they run, the collection request is non-null, so behaviour stays the same. The UUID is still stored in `storiesCollectionKeyMap` against the story id either way.

The completion rule stays exactly as it is. The migration is marked complete only when the successes are not empty and the errors are null or empty. Any error records an attempt time instead. A null bulk response still counts as a failure in the callback, so the wait before the next try is the full interval. The switch to `getRange` must keep the same arguments, count first and then 0.

For tests, I want to pin down several things. The migrator should call `getRange` with the caller's count and 0. It should call `createBulkCollections` with one request per resolvable story. Only keys listed in `getSuccesses()` should lead to deletions. A response with successes and a non-empty error list should not set `HIGHLIGHTS_MIGRATION_STATUS`. A null config object should neither throw nor bypass the interval gate, with the gate respecting the default interval. The case where the feature flag is off should still skip everything. Other call sites of the renamed stories and collection-service methods probably need the same treatment and still need a look.